In MineFragment and related screens, RecyclerView setup code uses numbered local names like layoutManager2 for layout managers. The names don't say which list each one drives, so the setup code is hard to read and maintain. Locals should be named for the list they configure.

In MineFragment, the block that sets up the box picture grid builds a two-column vertical GridLayoutManager and stores it in a local called layoutManager2. It then attaches it to recyclerView_fc_box_pic, next to an AllBoxAdapter over mListBox. The suffix "2" gives no clue to its purpose; it only suggests there was an earlier one. Nearby locals already have meaningful names like boxRecyclerView and boxAdapter, so I'll rename this one boxLayoutManager to match.

This is a pure rename. The span count, orientation, target view and adapter wiring all stay as they are, so behavior shouldn't change. I could also fold the repeated findViewById lookup into boxRecyclerView, but that changes statement order, so I'll leave it. GoodsListActivity has the same pattern, so its numbered layout manager locals get names too (tagLayoutManager, goodsLayoutManager). A compile plus a quick check that the box grid still shows two columns covers it. No new test is needed.